A long press on a title in the home screen's "Wie geht's weiter?" row should mark it as watched on the media server, but today nothing useful happens. The series screen should also keep storing the position a player returns and reloading the selected season.

Right now the series detail screen's player callback launches a SeasonLoader itself in `scope`. It passes `it.data`, `libraryViewModel`, `seriesKey`, and `selectedSeasonId` and `serverSeasons` cast to `c1.MutableState`. Then it reloads progress. The home row's long press passes the whole entry instead of `fields.keyOf(entry)`, so the handler probably has no key to mark as watched. I want one dispatch class, renamed from ItemActionLambda, whose kinds cover these callbacks. Kind 0 is the home long press, which runs HomeCoroutine's favorite long-click as a coroutine body. Kind 1 is the launcher registration, which uses `c1.h0_2` kind 26 for request codes and `d.b_2` kind 0 to unregister. Kind 2 is the SeasonLoader launch. The series screen then just builds it with kind 2 and invokes it with the result, and the casts move out of the composable.

Other things have to change with it. HomeCoroutine needs a constructor and an `invoke` that start case 2, and the callers that used ItemActionLambda need renaming. The `reloadProgress` launch stays where it is. For tests, PlaybackTest should still see an episode's position come back through the player result. A new HomeTest should check that a long press on a continue-watching title makes the media server report it as played.